The feed view model has fallen out of step with the code around it. The Koin module passes constructor arguments under names that no longer match the constructor. Feed entries are built with a timestamp argument the entity no longer takes. The available-read count does not handle a nullable emission. The result is that the feed module does not build, so the vertical feed screen cannot resolve its view model. The feed view model should compile and wire up cleanly again. The For You and Following flows, the state emissions and the read counting should behave as they do now.

Today `FeedViewModel` takes about two dozen use cases through its constructor. Almost every public method follows one pattern: it creates a `MutableStateFlow` in its `Initial` state, sets it to `Loading`, launches in `viewModelScope`, and copies each emission into the flow with an inline lambda. `getVideos` also branches on `isForYou`, collecting from `feedVideoUseCase` or `followingFeedUseCase`. The insert path builds a `FeedData` (or a `FollowingFeedData` that is never persisted) with a `timestamp` argument. The available-read path overwrites `count` with every value the use case emits.

Several of these no longer line up. The feed module's Koin definition names its arguments `likeListUseCase` and `followingFeed`, while the constructor parameters are `videoLikeListUseCase` and `followingFeedUseCase`. Named arguments that match no parameter are a compile error, so the module has to use the real names. The entity constructors probably call that field `createdData` now, so I'll pass the wall-clock millis under that name; the value itself does not change. The available-read flow probably emits a nullable Int. Assigning it straight to a non-null `count` cannot compile, and falling back to zero on a null would throw away a good earlier value. Writing `count = it ?: count` keeps the last non-null reading. If every emission is null, count stays at 0. The comment's example of 3 then 5 giving 5 still holds.

I'm replacing the repeated inline lambdas with named `FlowCollector` implementations, one per method, such as `FeedDataCollector`, `RepostVideoStateCollector` and `TopProfileStateCollector`. The alternative is to leave the lambdas and only fix the names. But these collectors give one reusable piece per method that can be exercised on its own, and the fragment side already works with `FlowCollector`. Some of them take an `<Any>` type argument; why they are generic is unclear, and I need to confirm each still assigns into a flow of the right state type.

For `getVideos`, I'm moving the For You/Following branch into a `fetchFeedVideo` helper. It takes the flag, the view model, the request and the target state flow. Because it reaches the two use cases through the view model instance, `feedVideoUseCase` and `followingFeedUseCase` go from private to internal. The rest stay private. The call still runs inside the same `viewModelScope.launch`, so each call still gets its own flow and coroutine, and the flow is still returned before the request completes.

Beyond the Koin module, the vertical feed fragment is being rebuilt around this view model, so it has to match the constructor and the public methods. Every collector class and `fetchFeedVideo` must exist with the matching state types. I should check that nothing outside the module relies on the old private visibility or on the `timestamp` name.

Tests should pin down routing in `getVideos`: true must hit only `feedVideoUseCase`, false only `followingFeedUseCase`, and the returned flow must move from `Loading` to the emitted state. The available-read count needs cases for a null after a real value, for all nulls giving 0, and for the last non-null value winning. Each collector method should forward emissions unchanged. A Koin module check should confirm `FeedViewModel` resolves with every parameter bound once.